The account data layer still returns its results as the project's own reactive wrapper (EffectPresenter). Other parts of the app, such as the gift popup, the love-record presenter and the account API, are moving to RxJava's Observable. Callers of getEffectPresenter and getLoveRecords should receive standard RxJava observables. That way they can compose, bind to lifecycles and subscribe with ordinary Observer types, and there is no mismatch between the layers.

Right now AccountFragment imports EffectPresenter from stream.ResourceGroup. Both getEffectPresenter(like, pageSize) and getLoveRecords(type, like, pageSize, pageNO) declare that type as their return type and for their local governor variable. The value comes from the repository's getResourceGroup(...).getResult(...), or from Helpers.wrap(...) around repository calls chosen by the switch on type. Around this file, the API service, LifecycleBinder, Extensions.bindToView and observers are being moved to io.reactivex Observable, Observer and Disposable. So this wrapper type is now the odd one out. I want to change the import and the declared types to io.reactivex.Observable, keeping Observable<LoveRecordBean> as the return of getLoveRecords. The call chains, the Intrinsics.checkNotNullExpressionValue guard and the switch structure stay as they are.

The local governor in getLoveRecords becomes a raw Observable, just as it was a raw EffectPresenter before, so it is returned through an unchecked conversion. That is fine for now. I still need to confirm that the repository methods, getResult and Helpers.wrap really return Observable after the wider migration. If they don't, this file won't compile. Callers that subscribed with the old observer types also need updating. A test should check that both methods return a non-null Observable, and that each type branch of getLoveRecords still emits the records the repository produces.